The wallpaper list with native ads misbehaves in three ways. When an ad row is recycled or rebound, showing the same loaded ad again can crash the app because the ad view is still attached to another row. Every bind and every like tap opens a database cursor that is never closed, so cursors leak while scrolling. The total row count depends on how many ads happen to have loaded, so it can disagree with the wallpaper rows and ad slots actually laid out. The list should scroll and rebind without crashing, leak nothing, and keep a stable row count.

Today the ad branch of onBindViewHolder takes a view from nativeAdViewMap, either CategoryActivityNativeAd's or HomeTabsNativeAd's, indexed by (position / adDisplayFrequency) - 1, and adds it straight into adHolder.relativeLayout. These ad views are pooled objects that live longer than any holder. When RecyclerView binds a different holder to the same slot, or rebinds after the old holder went into the pool without being cleared, the view still has its old parent, and addView refuses a child that already has one. The whole block sits inside a catch of Exception, so the likely result is an empty ad row rather than a crash, but either way the ad does not appear where it should.

The fix I want is to detach the view from whatever ViewGroup currently holds it just before adding it. I could instead clear relativeLayout in onViewRecycled, but that only covers holders that actually pass through recycling. Detaching at the point of use handles every path, including a holder that is rebound in place. I pull the view into a local first so the map lookup runs only once after the null check, and since the null check just above it has already passed, asserting non-null on it is fine.

The like buttons have the second problem. For each wallpaper, isLikeEntryExists returns a cursor that is only checked for count to set isSelected, and nothing closes it. The click listener then assigns a fresh cursor to the same captured variable and reads its count, again without closing. I close the first cursor right after the initial selection state is set. In the listener I read the count inside use, so the cursor closes even though the result only feeds the condition. Because the listener reassigns the outer variable, closing the first cursor before the listener is created does not interfere with the click path. Whether the query can ever return null at bind time still needs a look, because the close there has no null guard. Both wallpaper1 and wallpaper2 get the same treatment.

The third problem is getItemCount. It returns items.size plus the size of the matching ad list plus one. This also throws if the map has no entry yet, which the bind path avoids only because its exception is caught. The count moves whenever ads finish loading, yet the layout interleaves a slot every adDisplayFrequency positions regardless. So the number of ad slots should come from the number of rows: one slot per started group of adDisplayFrequency - 1 rows, the empty slot at position 0 included, which is a ceiling division of items.size by adDisplayFrequency - 1. This needs adDisplayFrequency above one, or the division fails, and with no items it gives zero.

A slot whose ad has not loaded, or whose index is beyond the loaded list, now exists in the count. The bind path probably handles this already: a null entry skips the addView, and an index past the end throws and is caught. Still, I should check that relativeLayout starts hidden in that case. Otherwise an empty gap shows up. I should also check that the other files touching the ad maps and the position-to-item mapping agree with this count.

Tests should cover getItemCount for several list sizes around multiples of adDisplayFrequency - 1, including zero, one and exact multiples, and for ad maps that are empty or missing. They should also check that binding the same ad index into two holders one after the other leaves the view in the second one without an exception, and that no like cursor stays open after a bind and a click.